The DI definitions for the token coroutine scope still import types from short, unclear packages like o.a and p.a.a. One lookup is typed as l0, which does not say what the "sdk" binding is. These files should refer to the real coroutine and Koin types so they compile against the libraries and read clearly.

TokenCoroutineScopeFactory implements Function2<Scope, ParametersHolder, CoroutineScope>, but its imports point at o.a.CoroutineScope, o.a.Job and p.a.a.* for ParametersHolder, StringQualifier and Scope. It also resolves the "sdk"-qualified dependency as o.a.l0. Sibling definitions resolve that same "sdk" binding as CoroutineExceptionHandler and the "public_job" binding as Job. So l0 here is probably CoroutineExceptionHandler, and I will type the lookup that way. The cleanest fix is to swap the imports to kotlinx.coroutines and org.koin.core.parameter/qualifier/scope. Keeping aliases or leaving the single-letter names would keep the lookup hard to read.

The qualifier strings "sdk" and "public_job" must stay exactly as they are, or the lookups will miss their bindings. The same rewrite applies across the other definition files. There, calls of the form e(...) become get(...) and c("...") becomes StringQualifier("..."). Each type must line up with its binding so Koin finds the same instance. A test should build the module and check that this factory's "sdk" lookup returns the registered CoroutineExceptionHandler and that a CoroutineScope is produced.